A floating text window that gets a message which wraps to more lines than it has slots fails with an array index error instead of showing anything. Long messages should display their last lines, as if earlier ones had already scrolled past, without disturbing shorter messages.

The text is split by UiRenderer.splitLinesByWidth, and count is taken straight from lines.length. The code then shifts this.texts and this.colors left by count and copies the new lines into the tail. When count is larger than this.texts.length, the shift gets a source position past the end and a negative length, so System.arraycopy throws. I'll cap count at this.texts.length. Then the new lines fill the whole window, and every shift and colour copy has valid bounds.

The capped count also has to decide which lines are kept. Taking the first lines would look wrong for a window that scrolls, so I'll copy from lines.length - count and keep the tail. That matches what a reader would see if the lines had come in one by one. The lineColors array then needs only count entries. When count equals the slot count, the shift length is zero, which is fine. Shorter texts behave exactly as before. A test should give an N-slot window a text that wraps to more than N lines and check three things: no exception is thrown, the slots hold the last N lines in order, and every slot has the new colour.